The saved-creations screen, MyCreation_Activity, still builds on the project's own CompatActivity base class. Its tab pager gets its fragment manager through an odd `fragments.host.fragmentManager` chain. It should be a standard AndroidX AppCompat activity so it matches the other screens being moved over and keeps compiling with them.

Right now MyCreation_Activity extends CompatActivity from the `appcompat` package. It hands MainPagerAdapter a manager it reaches through `fragments.host.fragmentManager`. It is unclear where that field chain comes from, and it reaches into internals that a normal activity does not expose. The other screens, such as the two grid activities and Activity_Status, are switching to androidx.appcompat.app.AppCompatActivity and its real APIs. This screen should follow the same pattern instead of keeping a one-off base class.

Extending AppCompatActivity gives me getSupportFragmentManager(), which is the supported way to feed a ViewPager adapter. I can pass that straight to MainPagerAdapter. MainPagerAdapter probably needs to accept an AndroidX FragmentManager, and I still need to check its constructor. The back button handler, handleBackClick, and the ad fields stay as they are. A check should confirm the screen opens, the tabs attach to the pager, and swiping between the saved-creation tabs works.